The cart finish screen, like other activities in the app, depends on classes with meaningless names (m_2 as its base class, b_2.ka for clearing the launcher badge) and on a visibility flag that is named inconsistently across screens. This makes the code hard to read and maintain. The screen should use the standard support-library activity and badge library by their real names, and a clearly named shared foreground flag. Its behaviour should stay the same.

ActivityCartFinish extends m_2, calls b_2.ka(this) in onResume, and toggles AppConfig.activityVisible: true in onCreate and onResume, false in onPause. The names m_2, b_2 and ka say nothing about what they do. The same pattern repeats in the other cart and order activities, and one of them writes the flag through UserSession instead of AppConfig. I am renaming across these files together, so the flag becomes AppConfig.inForeground everywhere. The base class becomes AppCompatActivity. The badge call becomes ShortcutBadger.removeCount(this), which matches what onResume is meant to do: clear the launcher badge. Narrower local aliases in each file would not help, because the confusing identifiers are the shared ones.

Behaviour must not change. The flag is still set in the same three lifecycle callbacks. orderId is still read before init starts the fetch task that doInBackground depends on. I am also giving FetchOrderDetailTask an explicit activity field holding the enclosing instance, matching the other tasks. Every remaining reader of activityVisible, probably in notification or socket code, still needs a look so none is left on the old name. A test should check that inForeground is true after resume and false after pause, and that the badge count is cleared on resume.